When reading Oracle external tables, the prepared statement for the parallel-degree lookup is re-prepared for every table and never closed, so statements leak across a run. It should be prepared once, reused for all tables, and closed when processing finishes.

In the method that reads an external table's parallel setting, a local parallelStmt is used. When it is null, a new statement is prepared with the OWNER/TABLE_NAME query and stored only in that local. The end-of-processing cleanup closes the field parallelStmt together with statement through Closeables.close. Because the field is probably never assigned, the local is probably seeded from a field that stays null. Each table then prepares a fresh statement that nothing closes.

The simplest fix is to assign the new statement to the local and to this.parallelStmt in one expression. Reuse and cleanup then both see it, and the rest of the method stays as it is. In the cleanup I also set parallelStmt to null after closing, so a later run on the same handler prepares a new statement instead of reusing a closed one. A test should check that preparation happens once for several tables, that cleanup closes the statement, and that a second pass still works.